In the condition evaluator, the TIME_OF_DAY branch stores the condition's time window in a one-use local before checking the minute list. This is clutter, and the same single-use temporaries show up in other utility classes. The wanted outcome is the same check written without the temporary, with behaviour unchanged.

Right now the TIME_OF_DAY case of the switch declares a Condition.TimeWindow local from condition.getTimeWindow() and reads it exactly once, to pass its getMinutesList() to isInMinuteList along with clock. The local adds nothing. It also declares a variable inside a case label, where its scope leaks into the cases after it in the switch, while every other case here is a one-line return. Inlining the call makes this case read like its neighbours. The behaviour stays identical: the same getter is called once and the same arguments reach isInMinuteList.

I am keeping the comment about the minute of the hour from epoch milliseconds, since it still explains what isInMinuteList checks. I am not wrapping the case in braces. Removing the variable solves the scoping issue more cleanly. The same cleanup of single-use locals is happening in LayoutUtil.sizeOf and GamePrefs, so this follows that pattern. No new tests are needed. Existing tests for TIME_OF_DAY, if there are any, should still pass unchanged.